The dispatcher class v_2 in androidx.compose.runtime does not compile as a normal Kotlin source. Several casts and calls refer to types and members under names that do not resolve, such as androidx.compose.ui.t, a pager type, focus types and a bare state type. It also carries two branches that are not app logic: an event-sink forwarder and a coroutine-context array filler, which the libraries already provide. The class should compile against the real Compose APIs and keep only the app's own lambdas, with each remaining case behaving as it does today.

Right now v_2.invoke switches on a. Case 0 takes an EventSink and an x2_2 normalizer. It sends k_2 values to the sink's channel with trySend. It normalizes and handles p2_2 values unless their a is q_2. It normalizes d2_2 values and then calls e() on them. The else branch stores a CoroutineContext.Element into an array at the next index of a shared IntRef. Neither of these is app behaviour. They are copies of coroutine and runtime helpers that the libraries already create themselves. The other cases (traveller rows, labels, pager, lifecycle observers, the date picker, sheets, lists) are the app's lambdas.

The compile failures come from references that do not resolve. Casts name androidx.compose.ui.t where a Modifier is meant, and androidx.compose.foundation.pager.w0_2 where a PagerState is meant. androidx.compose.ui.focus.f_2 stands where the FocusManager is, and its static call a(...) is where clearFocus() belongs. l1_2 is used for MutableState, and focus.v_2 with a() is where FocusState.isFocused belongs. The names are unclear, but each use site makes the intended API plain. I map each one to the public type: Modifier in cases 10, 24, 25 and 26, PagerState in 14, FocusManager with clearFocus() in 16, and MutableState<Any?> in 18 and 21. In case 18 I check FocusState.isFocused, so the picker still opens only when focused. Its p2 was cast to focus.s and never used, so I keep it as a plain value. The m8_2 import becomes an alias of material3's SheetState. Because SheetState needs it, the file opts in to ExperimentalMaterial3Api, as the helpers file in app.ui.helpers does. The file also suppresses the invisible-member checks, as x_2 now does, since some runtime internals are still touched.

For the two library branches, I do not rewrite them against public API. They are repeats of library code, so I move them out. The sibling dispatchers get the same treatment. x_2 loses its RememberEvents branch, and that code lands in a RuntimeLibraryRepeats holder that is kept out of the build. The v_2 pieces go there too, so nothing is lost for reference. The EventSink and CoroutineContext imports go with them.

Case 14 is the awkward one. androidx.work.impl.w_2.f is probably a composable taking just pages and the pager state, so passing a Composer and flags by hand won't compile. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke that with p1 and updateChangedFlags(1). That keeps the call shape of the neighbouring cases. A cleaner refactor of the whole dispatcher into real composables would be a bigger change than this needs.

The edge case to watch is the fallthrough. Before, any a outside the explicit cases, including negatives, ran the array-filling else branch. Now the when has no else, so such values silently do nothing. I still need to look at every place that constructs v_2 and confirm none passes 0 or an out-of-range tag. I also need to confirm that AboDateSetListener and the case 21 code accept a MutableState<Any?> where they took l1_2 before. And I need to check that the other files in this package reference the moved helpers nowhere else.

Testing starts with the file compiling. Beyond that, a test should pin down a few behaviours. Case 16 on ON_RESUME clears focus and launches the resume task on the view model's scope. Case 18 opens the date picker only when the FocusState reports focus, and does nothing otherwise. Case 14 still renders the pager content for the given pages and state.